The test comments and javadocs across the suite cite requirement codes such as PAY-1, PAY-7, SBP-5 and CARD-3 in place of saying what each step checks. A reader without the requirements sheet cannot tell from "PAY-6, PAY-3 and PAY-4" what a test exercises, and the codes go stale when the sheet is renumbered. The descriptions should stand on their own: each comment says in plain words which payment, screen or behaviour is covered. Test behaviour must not change. Only the wording changes, so the tests stay readable and maintainable without outside documents.

In PaymentsTest, the javadoc of hubRecipientQrAndCountryBook opens with "PAY-1, PAY-2, PAY-8, PAY-19:" and then names the hub, a counterparty payment, a QR payment and the country book. The prose already says everything, so I drop the codes and keep the description. The javadoc of privatePersonAndBudgetPayments is the harder case. It leans on the codes for meaning: "PAY-6 with an empty amount first, PAY-3 and PAY-4 (PAY-5 takes the tax wizard's path)" and "PAY-7 signed". The test body tells me what each code stands for. It checks customs fields like CHARGE_NUM_DOC and RCPT_BANK_ACC, and it taps "To myself". So PAY-6 is the payment to an individual, PAY-3 and PAY-4 are the tax office and customs, PAY-5 is the other budget payment, and PAY-7 is the own transfer. I reword the javadoc in those terms.

Two inline comments inside that test also start with "PAY-7". They cover the own transfer between two accounts, and the own transfer whose recipient is a deposit account, which the wizard turns into a withdrawal. I replace the code with "The own transfer" and leave the rest of each sentence as it is. I could have kept the codes alongside the prose. But half-kept codes still point readers at a document they may not have, and they still go stale. Writing plain descriptions everywhere is more consistent.

The same cleanup has to happen in the sibling tests so the suite reads one way. CashAndCurrencyTest has PAY-17/CUR-4. DocumentsTest has PAY-14, PAY-15 and PAY-22. SbpTest's class javadoc has SBP-1 through SBP-10 and SBP-12, and its inline comments carry codes too. CreditsDepositsCardsTest has CARD-2 and CARD-3. Where a code was the only thing naming a behaviour, such as PAY-6 meaning the payment to an individual, the prose has to carry that meaning now. Other test files probably carry codes as well and still need a search.

No executable lines change, so there is nothing new to assert. The existing tests should pass exactly as before. I check that every user.run string and every assertion is untouched, so the edit stays confined to comments.